When the car series list is opened in chooser mode, picking a series closes the screen with RESULT_OK but sends nothing back. The calling screen cannot tell which series the user chose. The chosen series' identifier should come back with the result.

Right now the click listener on mAdapter checks chooseCar. If it is set, it calls setResult(Activity.RESULT_OK) with no Intent and then closeActivity(). The comment even says the clicked item is not passed back. Any caller using startActivityForResult only gets a success code and has no way to know which series was tapped. In non-chooser mode the listener navigates through ARouter, and I leave that branch as it is.

The fix is to build an Intent carrying the clicked item's id and pass it to setResult. I'll fetch the item with mAdapter.getItem(position) and use a safe cast to CarSeriesEntity. The adapter is typed as Any, so a header or some other item type could come back. In that case the extra ends up null instead of crashing. The id field on the entity is named audiId, and the name is unclear to me. It is probably the series id, but I should confirm that. The extra key "car_series_id" has to match whatever the caller reads, so caller code still needs a look. A test should check that selecting a row in chooser mode returns RESULT_OK with that row's id under that key.